The first-launch guide screen does not work as it should. Its pages are meant to show a background picture, a title image, a swipe tip on every page except the last, and a shade over the background on small screens where the title overlaps the picture. The page data the controller builds does not match what the guide page layout's binding expects, and the background picture is probably not reliably shown. The guide should show all three pages with their backgrounds and titles again, since it is the first thing a new user sees.

Right now `buildGuideItems` builds three pages as `onboarding.GuideItem` objects. Each page has a background drawable, a title drawable chosen by screen shape, a last-page flag that is set only on the third page, and a small-screen flag. The small-screen flag is true when `AppBootstrap.screenWidth` is non-zero and the height-to-width ratio is below 2.16f. `GuideAdapter` then hands each item to the generated `AppItmeGuideBinding` through `setItemInfo`. That binding variable is now meant to be the new `guide.ItemInfo` class, so handing it a `GuideItem` no longer fits.

I am moving the controller and the adapter over to `ItemInfo`. Its constructor has the same four arguments in the same order (background, icon/title, last, smallScreen), so the three construction sites keep their values unchanged. Writing a converter from `GuideItem` to `ItemInfo` would leave two types describing the same page, and I see no benefit in that.

The background is the other problem. The only background helper on `ItemInfo` is `applyBgImage`, and it sets the image alpha but never the drawable. So the layout binding probably does not put the picture into `bg_image`. I could give the helper a resource parameter, but that means changing the layout's binding expressions. It is simpler for `convert` to call `holder.setImageResource(R.id.bg_image, item.getBgResId())` itself. I do this after `setItemInfo` and before `executePendingBindings`, and I still need to check that no binding expression overwrites the picture afterwards. The close button stays registered with `addOnClickListener`, as before.

Other work still needs a look. The `app_itme_guide` layout must declare its `itemInfo` variable as `guide.ItemInfo`, and every getter it uses (tip visibility, mask shadow, icon, alpha) has to exist on the new class. Any other users of `onboarding.GuideItem` need checking before that class is dropped. A test should check that `buildGuideItems` returns three items, that only the third has the last flag, and that the small-screen flag follows the ratio rule, including a width of zero. It should also check that binding an item puts its background resource into `bg_image`.